The GET, POST and PUT helpers in HttpServiceUtil store their client in a variable of the general HttpClient type. Each call then casts the result of execute to CloseableHttpResponse so that parseResponseJson can close the response. The casts are noise, and they hide from the compiler the fact that the response can be closed. I want these helpers to use a client type whose execute already returns a closeable response, with no casts and no leftover response variables. Request behaviour, headers, logging and the "{}" fallback on errors should all stay exactly as they are.

Right now sendGet, sendPost and sendPut each get a client from HttpClients.createDefault() and store it as an HttpClient. Each one declares a CloseableHttpResponse local and assigns it the result of httpClient.execute(...) through an explicit cast. It then passes that response to parseResponseJson, which is expected to close it. The cast only holds because of what createDefault happens to return. The declared type throws that information away, and the cast puts it back by hand. A comment in sendGet even explains that the cast exists so that parseResponseJson can close the response. That comment is a sign the types are working against the code.

The simplest fix is to declare the variable with the type the factory already returns, CloseableHttpClient. Its execute returns CloseableHttpResponse directly, so the cast goes away. Each method can then hand httpClient.execute(...) straight to parseResponseJson, and the separate response variables can go too. I considered keeping the interface type and wrapping the cast in a helper, but that keeps the unchecked assumption and only moves it. Using the concrete closeable type also lets the compiler confirm that the client can be closed. That matches the sendGet comment saying the client is created per call and closed when the call ends. I still need to check how the client is actually closed in each method; HttpClientUtils is imported, so closing probably goes through it. The org.apache.http.client.HttpClient import is no longer needed and should be replaced by the CloseableHttpClient import. CloseableHttpResponse is probably still used by parseResponseJson's signature, so that import stays. In sendPost I can also tidy the oddly spaced variable declaration while I am changing its type.

Behaviour should be the same. Calling execute still throws IOException, and the existing catch blocks that log and fall through to "{}" are untouched. The header setup, the debug logging and the empty-URL early returns stay the same. The one subtle point is that the response now exists only as an argument to parseResponseJson. Responsibility for closing it therefore rests entirely with that method, which is what the code already assumed. I should confirm that parseResponseJson closes the response even when parsing fails.

A test should cover all three verbs against a stub server. Each should return the parsed body on success and "{}" when the URL is empty or the connection fails. Ideally the test also confirms that repeated calls do not leak connections, which would show that both the response and the client are still being released.